Test accounts are sometimes signed up with a phone number that another test already used. Several test classes share the same prefix, and the numbers are trimmed and joined loosely. Every signed-up test account should get its own phone number, so that tests stop interfering with each other.

Right now `signedInWithDiamonds` builds its phone number from the "8613900" prefix, then `TestApp.unique() % 100000`, then a per-class `next` counter. The modulo throws away the high part of the unique value, so two calls can land on the same remainder. The counter only tells calls within this class apart. Gluing the two numbers together as text is also ambiguous: a remainder of 12 followed by counter 3 reads the same as remainder 1 followed by counter 23. CpTest uses the same "8613900" prefix, so a clash across classes is possible too, and that gives flaky sign-ups or logins into the wrong account.

I'll drop the modulo and the `next` counter, and let `TestApp.unique()` carry the whole suffix. That is simpler than tuning the modulo or adding more counters. Every other test that builds phones this way needs the same treatment. `unique()` itself probably needs a look, to make sure it is unique for the whole run and short enough that the numbers still suit the fake server's sign-up. A good test is signing up many accounts under one prefix, across classes, with no duplicate phone.